Several names in the mail access and attach code don't match what the code does. The call handler that access events such as the thread screen's start-activity event use is called "default", but it handles nothing. In the attach actions, the "from device" entry starts the camera, the "from camera" entry picks the cloud flow, and a "cloud not found" helper opens the cloud. The names should match the behaviour, which stays as it is, so readers and callers aren't misled.

In ThreadMessagesActivity, StartActivityAccessEvent extends FragmentAccessEvent with MailboxBaseFragment and DefaultCallHandler as type arguments. Its getCallHandler just returns a fresh DefaultCallHandler. As far as I can tell, that handler exists only so the event has a handler type, and it does nothing. "Default" suggests some standard behaviour, so I want a name that says it is a no-op. I could keep the old class and add a comment, or leave a deprecated alias subclass. But every user is inside the project, so a straight rename across all access events is cleaner than leaving two names.

This file only needs the import, the generic argument and the getCallHandler return type and constructor call updated. The event's serialVersionUID stays as it is. The handler is built in getCallHandler, so it is probably not part of the serialized state, but I'll check FragmentAccessEvent to be sure. AttachActions needs the same update in CameraPhotoEvent, FileBrowserEvent and GalleryBrowserEvent. In the same file I fix the swapped names: attachFromCamera starts the camera event, attachFromCloud resolves the cloud action, and the helper becomes openMiniCloud. Any AttachHandler callers, such as menu handling, must follow the new names. A test should pin that attachFromCamera triggers the camera flow and attachFromCloud the cloud one. Apart from that, the code only needs to compile with behaviour unchanged.